The material-detail screen that edits already-submitted material has several faults. The photo picker can allow more photos than the nine allowed. The time label on a thumbnail can show a stale value or crash the list when a key has a single "DATE" marker. A failed request leaves the wait dialog on screen. Each submit attempt appends the new upload keys to the remote list again, so a retry sends duplicates. The local path list is also changed off the main thread. The screen should keep correct counts, stay responsive after failures and never crash on odd keys.

The pending local paths live in photoUrl. Today ImageTask adds to it inside doInBackground, which runs on a worker thread, while the adapter reads it on the main thread. That is an unsynchronised ArrayList shared across threads. I want doInBackground to only produce the thumbnail path and return it, or return null on the FileNotFoundException or IOException paths. onPostExecute then adds the non-null result. This keeps the existing rule that a failed photo is never added, and every change to photoUrl now happens on the main thread. I'll update the field comment so it no longer says the list is written off the main thread.

In onBindViewHolder the time text is set only when a remote key contains "DATE". A recycled holder can therefore keep the time from an earlier row, both for remote keys without a marker and for local photos. Clearing timeTv at the start of the bind fixes that. The substring has its own problem. With exactly one "DATE", lastIndexOf equals indexOf, so the end index is four below the begin index and substring throws. Clamping the end to at least begin gives an empty string in that case. The documented example "xDATE12:30DATE.jpg" still shows "12:30".

toPhotos works out the selection limit from picLayout.getChildCount() plus one, so the number depends on whatever views happen to be attached, not on how many photos exist. Its own comment says that with four children the limit is six, but only five slots remain out of MAX_PICTURE. I'll base the limit on netUrl.size() plus photoUrl.size(), which are the real photo lists, and return early when no room is left. Otherwise PhotoActivity would open with a limit of zero or less. I considered simply dropping the "+ 1", but the child count would still drift whenever the layout holds views that are not photos, so using the list sizes is the sounder fix.

The failure callback near the upload code has an empty onFailure. A wait dialog was probably shown before the request, so a failure leaves the user stuck behind it. Dismissing waitDialog there matches what the success path probably does. It is worth checking that the dialog is always shown before this callback can fire.

When both remote and new photos exist, the submit path appends the uploaded keys directly onto netUrl and then serialises it. If the submit fails and the user tries again, the same keys are appended a second time. The adapter, which reads netUrl, would also start showing the new keys as remote images. I'll build a separate list by copying netUrl and appending the uploaded keys, then serialise that copy. The old photos still come first, and netUrl stays untouched.

Tests should cover several points. A key with one "DATE" must bind without an exception and show empty text. A rebound holder must not keep a time. The picker must receive nine minus the total photo count and must not open at nine photos. Two submits in a row must produce the same url string. A failed ImageTask must not add a path. The onFailure callback must leave no dialog showing.